The quiz database helpers name the same things inconsistently. The CREATE TABLE string is called sq in some classes and sql_1stAttempt in others. onUpgrade parameters are arg1/arg2. One helper uses a table constant named for a different quiz. Align the naming so the near-identical helpers read the same and are easier to maintain.

Each helper's onCreate assigns dbase, builds a CREATE TABLE IF NOT EXISTS string, executes it and then seeds with addQuestion(). In this class the string is held in a local called sq. Elsewhere the same local is sql_1stAttempt, which wrongly suggests a retry. Several onUpgrade overrides take int arg1, int arg2 instead of oldVersion and newVersion. Qhgb4 is the worst case: its table is "quest_ten", but the constant is still TABLE_QUEST_NINE. Someone reading it could think it shares a table with the quest-nine helper.

Here I only rename sq to sql. The table name, columns and seeding order stay as they are. In Qhgb4 the constant must be renamed in every use: onCreate, the DROP in onUpgrade, the insert and the SELECT. The stored table name "quest_ten" stays unchanged, so existing installs need no version bump. Renaming the onUpgrade parameters is harmless to the override. A quick test is that each helper still creates, seeds and reads back its rows.